When the sole owner of a group chat deletes it, the room is never destroyed. The operation only re-enters the room and then reports success, so the chat stays alive on the server while the app treats it as gone. A sole owner's delete should actually destroy the room on the server and report failure if that does not happen.

Today the wrapper's `joinRoom` looks up the `MultiUserChat`, calls `join` with a `Resourcepart` built from the user JID, and then tells the events listener that the user's own affiliation is none. The owner branch in `MucOperationCallable` calls it when the user is the only owner and throws `ChatOperationException` if it returns false. So a "delete" really joins the room and fakes a local affiliation change. Nothing on the server goes away. The separate "enter and stay" operation already does its own join through `getMultiUserChat`, so it does not need this path.

I am changing the method to `destroyRoom` and having it call `multiUserChat.destroy(null, null)`, with no reason and no alternate venue. It keeps the same return contract and the same listener notification that sets own affiliation to none. The `Resourcepart` import goes away, and the callable and its comments have to use the new name. A test should check that a sole owner's delete destroys the room and returns true. It should also check that a missing chat returns false, which makes the callable throw.